The Mine screens test class is hard to read and one of its tests can fail for reasons unrelated to the app. The notification-settings test toggles "do not disturb" right after the screen shows the stored push config. The screen re-sends the config while it draws its switches, and a late request can land after the toggle and overwrite it. The test should wait for that startup traffic before toggling. Separately, toast checks, row counts, the backend `call` helper and the Alipay stub are written with long fully qualified names that bury what each test checks.

The notification test logs in, loads the push config into UserManager, starts NotificationSettingActivity, and waits until textView_focusFootball reads "7/7". It then checks the basketball count and the new-programme switch. Right away it calls switch_notDisturb.setChecked(true) and waits for the stored night_switch to become 1. After that it checks new_resource_switch. The weak point is the moment of the toggle. Setting the switches from the loaded config fires their listeners, and each listener sends the config back to the backend. Those requests are still in flight when the test toggles do-not-disturb. If one of them lands after the toggle's request, it can write night_switch back to its old value, or leave the config in a mix. The waitFor on night_switch then either times out or passes and is undone, depending on timing.

I could pin down exactly which requests the screen sends during setup and wait for that count in the store. That ties the test to the screen's internals: how many switches fire, and whether the screen sends one request per switch or merges them. A short settling wait is cruder but does not depend on those details. I'll use Backend.waitFor with a deadline of System.currentTimeMillis() plus 1500, and add a comment explaining that drawing the switches re-sends the config. Backend.waitFor already polls a condition, so a time-based condition fits it without a new helper. The cost is that this test takes at least 1.5 seconds longer. If the startup requests ever take longer than that, the test is still exposed, so the comment has to say why the pause is there.

The rest of the work is readability. Toast checks are spelled out as org.robolectric.shadows.ShadowToast.getTextOfLatestToast() in the nickname, sign-in, invite, help-a-friend, recharge, message-centre and feedback tests. I'll import ShadowToast and add a small private toast() helper. This changes no behaviour; the latest-toast text is compared exactly as before.

Several list tests cast the adapter to com.chad.library.adapter.base.BaseQuickAdapter inline to read getData().size(). I'll add rows(RecyclerView) next to the existing count(). count() uses getItemCount, which includes empty, header and load-more views, so it can't replace the data size. rows() returns 0 when there is no adapter, which matters because these waits poll before the adapter is attached. The purchased test also checked count(list) >= 1 before the cast. That guard was really protecting against a missing adapter, which rows() now handles, so rows(list) == 1 says the same thing.

I'll also statically import MineFragmentTest.call for the pushConfigInfo and getInviteCode requests, and import PayTask so the @After reset and the paid-path tests read PayTask.setPaid(...). MineFragmentTest.call has to stay accessible as a static method for that import. Other test classes are being added alongside this one, but nothing here depends on them.

To verify, the notification test should keep its assertions unchanged: "7/7" and "2/2" shown, switch_newProgramme checked, night_switch becoming 1, and new_resource_switch still 1 after the toggle. That last check confirms the toggle did not clobber other fields. Every other test should pass with identical expectations, since only how they read toasts and rows changes.